Tapping a non-web link in the in-app web view, such as a mailto: link, crashes the app when no installed app can open it. Such a tap should do nothing visible: the user stays on the current page and the app keeps running.

Right now the WebViewClient's shouldOverrideUrlLoading returns false for http and https URLs, or whenever forceInternal is set, so the WebView loads those itself. Any other scheme gets handed to startActivity with an ACTION_VIEW intent, and the method returns true. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a mail link on a device with no mail client takes the whole app down.

I'll catch ActivityNotFoundException around the startActivity call and still return true, so the WebView neither navigates nor reloads. I could check resolveActivity first instead, but that depends on package visibility and can give the wrong answer on newer Android versions. Catching the exception is simpler and covers the real failure. For now I'm showing no message.

The test should make the shadow context check activities. It then sends a mailto request through the client and asserts that the call returns true and lastLoadedUrl is unchanged.